The home feed doesn't compile against the current design-system components. HomeContent still calls INETPost using parameter names the component no longer accepts. The feed needs to build again and keep the same behaviour. Employees see comments, and "show more", comments and full-screen images open as they do today.

HomeContent passes isEmployee, onCommentsClick, onShowMoreClick and openGalleryOnFullScreen to INETPost. Those names don't match what the component now takes. It probably expects showComments, onCommentClick, onShowCommentsClick and onFullScreenImageClick. The same kind of renaming shows up next to this code. BottomSheetButton now takes text and color instead of label and backgroundButtonColor, InstantComment's parameters are renamed, and onHideModalBottomSheet is called on the scope. So I'll change the call site to match the new names rather than add adapters or change the component. Wiring stays the same. state.isEmployee still decides comment visibility. onShowCommentsClick still handles both the comment tap and "show more", as the existing comment says. openGalleryOnFullScreen moves to onFullScreenImageClick.

I still need to check that INETPost's parameter types match. For example, the full-screen callback should take the same arguments openGalleryOnFullScreen gives it, or the lambda won't fit. A UI test should check that comments appear only for employees. It should also check that the comment tap and "show more" both reach onShowCommentsClick.